In the registration info screen's area picker setup, the list that holds each city's districts is named options2Items_01. That suggests it belongs to the second (city) level when it actually holds third-level districts. Rename it so the nested province/city/district building code reads correctly. Picker behaviour should not change.

The loop over data builds options3Items. For each province it creates options3Items_01. For each city it creates a fresh list named options2Items_01, fills it with a ProvinceBean for every district (area id and name, empty strings for the rest), then adds that list to options3Items_01. The name implies the second picker level, but the contents are districts. Anyone comparing this block with the real options2Items construction could easily mix them up. I'll call it districtItems, which says what it holds. I'll leave options3Items_01 alone to keep the change small, even though its name is also unclear.

This is a pure local rename: the declaration and both uses change and nothing else. The same loop exists in ModifyActivity, where the inner for has no braces. I'll rename it there too and note that only the add directly below it repeats, so nobody "fixes" the indentation wrongly. No new test is needed. The existing picker should still show the same district lists for each city.